The shopping cart mishandles shop ids that are prefixes of other ids. Once an id like 12 has been seen more than once, an id like 1 is wrongly treated as already recorded and skipped. Every distinct shop id should be handled exactly once.

The loop in ShoppingCartActivity tracks ids found in `shopIdCarRepeat` by appending "a" plus the id to `repeatString`. It then skips an index when `repeatString.contains("a"+id)`. That check is a substring test with a delimiter only at the front, so it also matches longer ids. If 12 repeats, `repeatString` holds "a12", and `contains("a1")` is then true for id 1 even though 1 was never recorded. Id 1 is wrongly skipped.

I am closing each entry with a trailing "a" both when appending and when checking. "a1a" cannot occur inside "a12a", and neighbouring entries such as "a5aa7a" still match only whole ids, assuming ids are plain numbers. I'm keeping the string-based approach rather than switching to a Set, to keep the change small. The comment example becomes "a5a". A test should cover ids like [12,12,1,3] and check that 1 is still picked up, plus the normal [5,7,5] case.